Once the cached event count reaches the tracking number, every further tracked event starts another upload of the whole cache while the previous one is still running. This sends the same cached events to the server several times and piles redundant work onto the executor. Only one upload chain should be in flight at a time.

When an event is saved, `eventCount` is pre-incremented and compared against `getTrackingNumber()`, and at or above that threshold `readEventCache(0, eventCount)` runs. That method queues a job on `singleThreadExecutor`, posts one batch, and in its success callback recurses for the next batch while `limit + index < count`. Nothing records that a chain has already started. Each later event that arrives before the count is reset therefore triggers another chain over the same rows. The count reset probably lives in the success path and still needs a look.

I'll add a `volatile` flag and set it just before work is queued. The trigger in the event-save path checks it. The flag has to be cleared on every exit: no network, the final batch succeeding, `onPostEventFail`, and the branch where the read yields nothing to post. Otherwise uploads stop for good. The flag is written from both the caller thread and callback threads, so `volatile` gives visibility. I'm not making the check-and-set atomic here.

A test should show that events added during an in-flight upload start no second chain. It should also show that a failure or the no-network case leaves a later upload free to start.